The GraphQL client is called through many inconsistent entry points: query, mutate, executeQuery and executeMutation. The request identifier also goes by many parameter names. Callers in leaderboards, cloud save and stats should use a single uniform call so the client API stays coherent and easier to maintain.

Right now the leaderboard fetcher calls the GraphQL client's query method twice, in fetchDiff and in fetchMetric, and passes the request id as requestId. Other callers do the same thing under different names. Some use mutate, some executeQuery or executeMutation, and the id shows up as key, blobName, graphqlRequestId, requestTag or requestUserId. The client is converging on one execute entry point that takes the id as requestUuid, so every call site has to move to that signature. Here that means switching both calls to execute with requestUuid = requestId. The surrounding handling stays as it is: dataAssertNoErrors, the __typename and fragment extraction, and resultFor with requestIdOf.

I'm keeping the positional arguments in mutation callers as they are and only renaming what's needed. StatsFetcher is an exception: it passes profileGuid rather than requestUuid, so that one needs a separate check. The RequestPriority import path moves too. A test should confirm the request id still reaches the client, and that errors still throw before resultFor runs.